The distance figure on the sport screen sometimes shows the wrong last digit. A value that sits exactly on a rounding boundary can come out one step low, so the displayed kilometres or miles don't match what users expect and can differ from other screens. The distance should round the way its decimal value reads, wherever this screen shows it.

Today the fragment computes a float `num` for distance and passes it straight to `df.format`. That widens the float to a double, and DecimalFormat rounds the exact binary value, which for many floats is slightly below the decimal value you'd read. So a distance that looks like it ends in a 5 at the cut-off digit can round down under the rounding mode `df` probably uses (RoundingMode is already imported here). The same call appears in three places: the daily-data path and two branches that read values from `dataAdapter`. All three need the same fix, or the number would change depending on how the screen was refreshed.

I'll format `new BigDecimal(Float.toString(num))` instead. `Float.toString` gives the shortest decimal that identifies the float, so DecimalFormat rounds the value the user actually means. Widening `num` to double or changing `df`'s rounding mode wouldn't help, because the binary error would still be there. A catch is that the BigDecimal constructor throws on NaN or infinity. `num` probably comes from step data and stays finite, but that still needs a look. A test should check that boundary values round up in both the km and mile unit branches, and that ordinary values look the same as before.